The media source factory's `create` method uses types with unclear names (`j_2`, `l_2`) rather than ExoPlayer's `MediaSource` and `TransferListener`. That makes implementing or calling it against the library awkward. Callers also cannot leave out the transfer listener, buffer-length provider or source listener when they have none.

Today `create` takes a URL, an `ExoDrmSessionManager`, an `l_2` from `u2`, a `CurrentBufferLengthProvider` and a `MediaSourceListener`, and returns a `j_2` from ExoPlayer's source package. Every parameter is non-null. I want the signature to use `com.google.android.exoplayer2.source.MediaSource` and `com.google.android.exoplayer2.upstream.TransferListener` directly. Typealiases would keep the unclear names alive, so I'm not using them. This also matches the DRM helper, which now speaks in `DrmSessionManager` and `DrmSessionEventListener` terms.

I'm also making the transfer listener, buffer-length provider and media source listener nullable. Overloads or defaults would multiply entry points for what is really "optional". The URL and DRM manager stay non-null. Every Kotlin implementation has to update its override to the new types and nullability, and handle null for each of the three. Those implementations still need a look. A test should check that an implementation accepts nulls for all three optional arguments and still returns a usable `MediaSource`.